SentenceDaoImpl3 still takes and stores Room's RoomDatabase, and its id lookups build and free their statements through RoomSQLiteQuery. The sibling DAOs and adapters in the same area already work against the p7.h0_2 database type. Callers holding that type cannot construct this DAO, so it falls out of step with the rest of the data layer. I want SentenceDaoImpl3 to accept and keep a p7.h0_2 for every variant, with lookups behaving as before. Each lookup should still return one row or null and still clean up its cursor and statement on every exit.

Today the class keeps a public final RoomDatabase __db, set once in a constructor that takes a RoomDatabase and a variant. The constructor also builds a deletion adapter from that database for each variant but does not keep it. There are six copies of the id lookup: an unnamed first one, then findSentenceById0 through findSentenceById4. Each acquires a RoomSQLiteQuery for "SELECT * FROM EPLearningSentence WHERE SentenceId =? LIMIT 1" with a count of 1 and binds the id at position 1. It reads the cursor, and in a finally block closes the cursor and then calls release() on the statement. The comments around those finally blocks already describe calling g() on the statement, so the code and its comments disagree.

The need comes from the classes built alongside this one. PracticeSentence010Dao, DataInserter and SentenceDao3 now hold a p7.h0_2 and drive transactions with b(), c(), n() and j(). DeletionAdapter now takes a p7.h0_2 and extends p7.k_2. Whatever constructs these objects passes the same database object to all of them, so a constructor still typed on RoomDatabase no longer fits. What the short names stand for is unclear, but they are the types the neighbouring code has settled on.

I will change the field and constructor parameter to p7.h0_2 and leave the field name __db alone, so code that reads it keeps compiling. In each lookup I will replace the acquire call with p7.j0_2.d and the release() call with g(). That brings the code in line with the existing comments. The factory takes the count first and the SQL second, the reverse of acquire, so I have to swap the arguments in all six places and keep the query text the same. I considered keeping RoomDatabase here and adapting at the call site. That would mean two views of one database in the same package and would break the pattern the sibling classes follow, so I am not doing it. With the old types gone, the RoomDatabase and RoomSQLiteQuery imports go too.

The order in the finally blocks must stay as it is: cursor closed first, then g() on the statement. That order has to hold on a normal return, a null return and a thrown exception. bindLong(_argIndex, SentenceId) stays, so I still need to confirm that p7.j0_2 offers bindLong with the same one-based meaning. The DBUtil and getColumnIndexOrThrow imports stay. The query call probably hands the statement to DBUtil, and whether that accepts a p7.j0_2 still needs a look. Any long id, including 0 and negatives, must still be bound unchanged, and a missing row must still give null.

More has to move with this. The deletion adapter built in the constructor now takes p7.h0_2, which fits. I still need to check that SentenceInsertionAdapter's constructor accepts p7.h0_2. I also need to check whether insertAll here calls transaction methods on __db that would need the same renaming the siblings received. Every place that constructs SentenceDaoImpl3 has to pass a p7.h0_2. Because the six lookups are copies, all of them must change together or they will drift apart.

A test should construct the DAO with a p7.h0_2 for several variant values, including 0, a negative value and a large one, since every int selects some branch. It should check that an inserted id comes back from each lookup and that an absent id returns null. It should also pin down that the cursor is closed and g() is called exactly once on the statement afterwards, including when reading the row throws.